Callers across the app now go through one shared UI helper class instead of scattered extension functions and ad-hoc intents. That helper still lacks a few small utilities that callers need: a short emptiness check for strings and collections, a way to open a link in whatever app handles it, and formatting a number to two decimal places.

AppUiUtils already has isNonEmptyString and isCollectionNotEmpty, and call sites are being pointed at its static methods, as in the fragments now calling AppUiUtils.isCollectionNotEmpty or AppUiUtils.stopRefresh instead of Kotlin extensions. I want short isNotEmpty overloads for String and Collection<?> that simply delegate to the existing checks. That way there is one implementation and no second definition of "empty" that could drift. Overloading on parameter type is fine because the two types don't collide. A null argument should behave exactly as the delegated method does.

For openUrl, I start an ACTION_VIEW intent on Uri.parse(url) and catch any exception, printing the stack trace. A device with no handler, or a malformed URL, then fails quietly instead of crashing the caller. to2LenDecimal uses DecimalFormat("0.00"), so 12.5 gives "12.50". The output may depend on the default locale, so any call sites that parse it back probably need a look. The imports for Intent, Uri and DecimalFormat have to be present. Tests should cover the 12.5 → "12.50" formatting, 0 giving "0.00", and empty or null strings and collections giving false.